The SamplingReporter constructor copies config keys into throwaway locals (flag, enabledKey) before reading them, so the sampling decision is harder to follow than it needs to be. Read the keys directly so the decision stays readable. Behaviour must not change.

Right now the constructor copies ConfigKeys.fixedSamplingEnabled into a local named flag and ConfigKeys.fixedSamplingValue into one named enabledKey. It then uses them in a ternary. When the fixed-sampling flag is off, sampled comes from a random draw: random().nextFloat() is compared with <= against sampleRate. Otherwise sampled is the fixed boolean value. The name enabledKey is misleading, because it holds the fixed value and not the enable switch. That naming is most of the reason for this cleanup. The same pattern is being removed in the other config readers, so it should go here too.

I will inline both keys into the ternary and keep the condition, the order of reads, the <= comparison and the existing comment exactly as they are. I'm not going to rename the locals instead, because they add nothing beyond the key names. This is a pure refactor. A test should pin both branches. With the fixed flag on, sampled must follow the fixed value whatever the random draw is. With the flag off, sampled must be true exactly when the draw is at or below sampleRate.